On the lesson list, a user can open a lesson, pick questions in it, and come back with 更换. When they return, that lesson shows no tick. Pressing 完成 then neither sends that lesson nor carries the picked questions forward. The lesson the questions came from should show as selected, and 完成 should open the question screen for it with the earlier picks kept.

Today, tapping a lesson in ChooseLessonAdapter sends its nodeCode and the current questionIdStr to ChooseTopicActivity. When picks come back on the EventBus_Work_Post_Topic event, setQuestionIdStr only swaps the list in. It never touches selectList, so the tick stays hidden, and it does not redraw the rows. The activity has its own questionIdStr and selectList. It does not update questionIdStr from the event and does not put questionIdStr in the bundle on finish, so the picks are lost there too.

My plan is to have the adapter remember the nodeCode of the lesson it opened last. In setQuestionIdStr, if the incoming list differs from the one it holds, I add that lesson to selectList unless isInList already finds it, then call notifyDataSetChanged so iv_choose shows. Comparing the lists keeps an unchanged return from ticking a lesson the user only browsed. The activity should store the posted list, hand that same instance to the adapter, and put it into the finish bundle as questionIdStr. Whether the activity's finish reads the adapter's selectList or a separate copy still needs a look. The test should pick one question, press 更换, then check three things: the tick is visible, nodeCodeStr is that lesson's code, and questionIdStr holds the picked id.